When the thread calling openCamera is interrupted while it waits for the camera to open, the method logs the error and then returns whatever status happens to be set, and the open request keeps running. If the device opens later, it ends up registered and held open even though nobody is waiting for it. An interrupted open should give up cleanly: return false, leave no camera open or registered, and keep the thread's interrupt status.

Today openCamera creates a CountDownLatchImpl and blocks in await until onOpened or one of the disconnect, error or closed callbacks counts it down. If await throws InterruptedException, the catch block only logs, swallows the interrupt and falls through to return countDownLatch.status, which is most likely still false. The open request is not cancelled, though. When onOpened later fires on getHandler(), it builds a Camera2DeviceManager and puts it into getMap(), so a device stays open and registered for a caller that already gave up.

My fix is a shared abandoned flag, a one-element final array so the anonymous callback can see it, and both sides take the latch as the lock. In the catch block I restore the interrupt with Thread.currentThread().interrupt(), set abandoned under the lock, call closeCamera(cameraId) to drop anything already registered, and return false. In onOpened, under the same lock, an abandoned flag means the callback closes the CameraDevice and returns without touching the map. Otherwise it inserts into the map as before. The lock settles the race: either onOpened inserts first and closeCamera removes the entry, or the flag is set first and onOpened closes the device itself. One thing needs a look: the map is keyed by camera.getId() while closeCamera takes the requested cameraId, so the two are probably equal, but I should confirm. A test should interrupt the waiting thread, then fire onOpened, and check that the method returns false, the interrupt flag is still set, the map is empty and the device was closed.